The will-purchase (upcoming subscriptions) screen crashes when the server response lacks a result object. It calls methods on that result unconditionally. The screen should tolerate such a response, show an empty state instead of crashing, and keep showing list entries or the server message when a result is present.

Right now, the response handler in WillPurchaseFragment casts the reply to WillPurchaseResponseVO and calls responseVO.getResult().getRetCode() as the first check. The else branch also calls getResult().getRetMessage() to fill tvEmpty. If the server sends a reply with no result block, or parsing leaves it null, the getRetCode() call throws a NullPointerException and the fragment dies. The checks on getResultList() and getWillPurchaseList() already guard against nulls, but the result itself is never checked.

The smallest fix is to put a null check on getResult() in front of the retCode comparison, and to make the else branch only set the message when a result exists. When result is null, the list stays empty and tvEmpty becomes visible with whatever text it already has. That is acceptable, and better than inventing a message. A test should feed a response with a null result and confirm there is no crash and tvEmpty is visible. It should also confirm that a negative retCode still shows the server message, and that a valid list still produces the header rows.